Several test classes each carry their own private helper that polls a condition while idling the main looper, and they differ in iteration limits. Some also differ in whether they fail when the condition never becomes true. A test can quietly continue after a timeout and fail later in a confusing way, or pass wrongly. Polling waits for background work should behave the same everywhere. They should allow enough time, and they should fail at the wait itself when the condition never holds.

ImeHost already has a shared waitFor(BooleanSupplier). It sleeps 20 ms and idles the main looper for up to 250 iterations, then returns silently whether or not the condition held. Meanwhile AnimeChooseKeypadImageActivityTest, DictionaryLoadTest, AnimeStartHomeActivityTest, AnimeSplashScreenActivityTest and AnimeShowPhotoNotificationTest each define their own copy. The limits are 500 or 400 iterations, and only some of them assert the condition afterward. I want one helper, so I'll make ImeHost.waitFor the canonical one rather than keep the duplicates or write a new utility class.

It should take the most generous limit among the copies, 500, so no existing caller gets less time. It should end with assertTrue(done.getAsBoolean()), so a timeout fails at the wait, with a clear stack, instead of later. This is stricter for callers of the old silent versions. Those tests probably relied on the condition eventually being true anyway, but any that didn't will now fail at the wait and still need a look. Each test class then drops its private copy and statically imports ImeHost.waitFor, and I remove any Looper and BooleanSupplier imports left unused. Whether tests already calling ImeHost.waitFor expected it to return silently on timeout also needs checking.